On the personal data screen, the birthday picker does not open on the birthday already shown. The address update also sends the province and city in swapped places. As a result, the saved region is wrong, or is not matched at all. Both should use the values the user actually sees and picks.

When the birthday button is tapped, the code builds a DateDialog and preselects the date read from mBtnBirthday.getLeftText(). That is the label side of the row, not the value. The date shown sits on the right, as the variable name rightText itself suggests. So the dialog gets a non-date string, or none at all. The fix is to read getRightText() instead. The existing isEmpty guard still covers the case where no birthday has been set.

In the address callback, the filter beans are nested wrongly. The top-level TeachRegionBean is named with the city, and the SonOneData level with the province. The tree is matched level by level, top level first. So it is searching for a city at province level, which probably never matches. The comment says that when nothing matches, the address stays as it was but the update is still sent. That hides the error. Swapping the two names fixes the order: province at the top, then city, then area in SonTwoData. A test should check that picking a known province, city and area resolves to the right node. It should also check that the date dialog opens on the stored birthday.